The Javadoc on the Observable-based JWT refresh method in ApiInterface contrasts it with "the Call version". That comparison confuses readers and may point to nothing. The comment should describe the method's own laziness and per-subscription behaviour without relying on another method.

The comment on the jwt_refresh_token POST method explains several things: the result is wrapped in Response, non-2xx responses arrive as values with a null body, and network or parsing failures go to onError. It then says that, "unlike the Call version," nothing is sent until subscription and each subscription sends a fresh request. The laziness claim is true of the Observable in its own right. The "unlike" framing, though, assumes a Call-returning counterpart that readers can compare against. I still need to check that one exists and behaves as implied. Either way, the contrast adds nothing the reader needs.

I am only rewording that sentence so it states the behaviour directly: no request before subscribe, and a new request per subscription. The method signature, annotations and the rest of the comment stay the same. This is a documentation change only, so there is nothing new for a test to pin down.